Every repository that decrypts a server response calls `CryptoUtil.decrypt` with a third argument. It is a fixed string, `"decrypt(com.jz.jzdj.App.\u2026rentHashMap[seqId], data)"`, repeated verbatim at each call site, and it carries no meaning for the caller. Some callers also add an `as String?` cast on the key that others leave off. I want decryption to be called with just the response and the key looked up for its `seqId`, the same way everywhere. Decrypted output and everything downstream must stay exactly as it is today. This matters because the copied string is noise, easy to get wrong, and hides what the call actually needs.

In this repository, each response handler follows the same pattern inside `result.data?.let`. It reads `key` from `App.concurrentHashMap[result.seqId]` and calls `CryptoUtil.decrypt`. It passes the result, the map lookup again, and that literal string. Then it parses the output with `JsonUtil.logAndParse` into an `ArrayMap` and branches on `params.size > 0`. The pattern repeats eight times in this file, and the third argument is byte-for-byte identical each time. What the string is for is unclear. It reads like a description of the call expression, and no caller derives it from anything or varies it.

The real need is that `decrypt` should take only what it works on: the response and the key. Keeping a parameter that every caller fills with the same constant makes each call longer and suggests the string matters. It also invites copy-paste drift when a new repository is written. The other repositories are inconsistent too. `BindCardRechargeRepository`, `LogOffRepository` and `HomeFragmentRepository` cast the lookup `as String?`, while this file passes the map value uncast. So `decrypt` probably needs a key parameter type that accepts the map value directly. Whether that means `Any?` or the map's declared value type still needs a look in `CryptoUtil` and `App`.

I could keep the old three-argument signature and add a two-argument overload, or give the string a default value. Either would leave the meaningless parameter in the API, and the literal would linger at any call site nobody touches. Removing it outright and updating every caller in the same pass is simpler. The compiler will then flag any call I miss, instead of letting it keep working with the stray argument. For the same reason I am dropping the `as String?` casts at the other call sites rather than keeping them. The local `aesKey`/`secret` variables that still hold the cast value are used for `signSplicing`, so those stay as they are.

On edge cases, the lookup can return null when no entry exists for `seqId`. Comments in `SecurityCenterRepository` and `MyInformationRepository` already say a null key goes on to decrypt. That must keep happening with the new parameter type: null is passed through, not rejected at the call site. I am not changing how `decrypt` itself handles a null key. That behavior needs checking inside `CryptoUtil` so that it stays identical. In this file the separately read `key` local remains alongside the inline lookup. I am leaving it untouched, since the parsing and `params.size > 0` handling that follow do not change.

Beyond this file and the five other repositories, the `CryptoUtil.decrypt` declaration has to change, and so does every other caller across the project. A project-wide search for the literal string and for three-argument `decrypt` calls should find them all, and the build will confirm nothing was missed.

A test should show that decrypting a given response with a given key returns the same JSON string as before, for both a `String` key and whatever raw value type the map holds. It should also cover the missing-key case: a null key should produce the same outcome as today, whether that is a result or a failure. Finally, a repository-level test can check that the parsed `ArrayMap` and the size-based branching in this file behave the same after decryption.